The points balance and dividend screen imports its libraries under short, unclear package names such as a.a, b.b, f.B.a and f.o.a. It also calls them through one-letter methods like ImmersionBar.i(this).b(...).a(...).g() and Observable .a(...). That is hard to read and probably will not build against the real AndroidX, AutoDispose and ImmersionBar artifacts. The screen should use the libraries' real packages and readable API names, the same way the sibling activities are being updated. Its behaviour should not change.

PointsActivity currently imports SuppressLint from a.a, Nullable from b.b, AutoDispose from f.B.a, AndroidLifecycleScopeProvider from f.B.a.a.b, and ImmersionBar from f.o.a. In onResume it sets up the status bar with ImmersionBar.i(this).b(true, 0.2f).a(false).g(). The chart request chains .a(RxSchedulers.applySchedulers()) and then .a(AutoDispose.autoDisposable(...)). These names are unclear, but the arguments tell me what each call is. The scheduler transformer belongs with compose. The AutoDispose converter belongs with as. The ImmersionBar chain matches with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init. So I map each import and each call to its real counterpart and keep every argument as it is. The dark-font alpha stays 0.2f, fitsSystemWindows stays false, and PointsChartCallback stays bound with false.

Collapsing both .a calls into a single name would be wrong. compose and as are different operators with different return types, and only as gives back the AutoDispose subscribe proxy. I should keep the SuppressLint and Nullable usages and only correct where they come from. The f.app.core.net imports for ApiClient and RxSchedulers also have a prefix, and I am not sure it is wrong. I will leave those alone for now and check them against the project layout. TeacherActivity, PointToTransferActivity and PtOrderDetailActivity get the same mapping so the package stays consistent. There is no real unit test for this. The check that matters is a compile against the actual library dependencies, then a manual look at the status bar and the chart loading on this screen.